The category-click coroutine on the report screen is typed against unclear aliases (`e2.d_2` for its continuation and `y2.x_2` for its scope) instead of the standard Kotlin coroutine types. The other report-screen coroutines are being moved to the standard types, and this one should match them. It should accept and return a real `Continuation` and treat its scope as a `CoroutineScope`, with its behaviour unchanged.

Today `CategoryClickCoroutine` takes an `e2.d_2` completion in its constructor and passes it to `super(2, completion)`. `k` casts its first argument to `y2.x_2` and its second to `e2.d_2`. It then builds a fresh instance through `p`, runs `s` with the unit value and returns unit. `p` returns `e2.d_2` and copies `category`, `onRetry`, `tabState` and `tripState` into the new instance. The sibling coroutines (`ClearIfFlaggedCoroutine`, `ModeSwitchCoroutine` and the others) are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Keeping the old aliases here would leave this class as the odd one out, and its callers would probably have to cast.

I will swap the types in three places: the constructor parameter, the casts in `k`, and the signature of `p`. I will touch nothing else. Unlike some siblings, this constructor already calls `super` before it assigns its fields, so no reordering is needed. `g2.i_2` and its `p` contract still need a look to confirm they accept the standard `Continuation`. A test should check two things:
- calling `k` with a scope and a continuation runs the body once and returns unit;
- `p` yields a new instance that carries the same four captured values.